When an ffmpeg encode fails with a nonzero return code, the maker only logs it. The progress dialog stays up, so the user is stuck on a spinner and cannot try again. A failed encode should close the dialog so the maker is usable again.

EncodeResultTask runs on the main-thread queue once ffmpeg finishes. On return code 0 it carries on with the success path. For any other code it only writes "Encode failed with rc=%d." to the log and returns null. Nothing dismisses callback.activity.videoDialog on that path, so the modal progress dialog that was shown for the encode stays open for good. The failure branch should dismiss that same dialog. The task already runs on the main thread, so the call can go straight in. The class comment should also say that failure closes the dialog. I am keeping the log line so the return code is still recorded.

Adding a toast or retry prompt is possible, but it is a bigger change than needed here. Freeing the screen is the minimum fix. A test should run a failing encode through the maker and check that the dialog is no longer showing afterward. I should also check whether the dialog can already be dismissed, or the activity finishing, by the time this task runs.